The Britetix vendor code, meaning the V3 vendor class and every feature plugin, is still built on a set of sender, base-plugin and feature-listener types that sit outside the Qualcomm gaiaclient core library. We want this vendor layer to plug directly into that library's own sender, V3 plugin and feature-fetching types. That way the vendor and its plugins work with the GAIA client as it is, with nothing extra in between.

Right now BritetixV3Vendor accepts a Sender and passes it to Vendor. It builds an anonymous FeaturesListener whose onSupported forwards any non-null SupportedFeatures to the vendor's own onSupported, and it imports Feature and SupportedFeatures from the same unnamed package. The plugins follow the same pattern. V3BritetixPlugin extends BasePlugin and takes a PacketSender, and each concrete plugin (LeveledANC, GraphicsEqualizer, ButtonControl, HearThrough, SoundModes, BatteryStatus, SideTone) passes a PacketSender up the chain. Packets, CommandPacket and friends already come from the gaiaclient core, so only the sender, base class and feature types are left to switch.

I'll swap Sender and PacketSender for GaiaSender everywhere. The plugin base will extend V3Plugin. The listener will implement FeaturesFetcherListener, and Feature and SupportedFeatures will be imported from the qtil data package. I'm swapping types instead of adding adapters so the vendor and its plugins take one sender type end to end. The listener's body stays the same, null check included. Vendor, PublicationManager, PacketBuilder and PublisherRegistry stay in the unnamed package, so I still need to check that Vendor's constructor accepts a GaiaSender. I also need to update whoever constructs the vendor and plugins. A test should confirm that supported and unsupported features are still published for every BritetixFeature, and that a null supportedFeatures is ignored.